Intent extra keys and command values such as "EXTRA_COMMAND", "EXTRA_FIST_RUN" and "EXTRA_PAGE_ID" are written out as raw strings in every sender and receiver. One typo on either side silently breaks first-run handling or page loading. Each should be defined once and referenced from everywhere.

Right now SplashActivity starts UnitsActivity with a hand-typed "EXTRA_COMMAND" key and "EXTRA_FIST_RUN" value. UnitsActivity reads the same key and compares with equalsIgnoreCase against its own copy of the literal. If the two spellings drift apart, the first-run branch that hides the Back button stops firing, and nothing complains. The same duplication appears for the WeatherService commands sent from NotiPresenter and ModActivity, and for "EXTRA_PAGE_ID" between the section views and DailyActivity/HourlyActivity. I'm routing every side through a shared AppConstants class in the utils package, keeping the existing string values so running behaviour stays identical. A constants holder fits better than per-activity static keys because the service commands have several senders.

In this file, that means importing AppConstants and swapping the two literals in the UnitsActivity intent. I keep the "FIST" spelling as it is, since renaming the value is a separate decision. WeatherService's side of the command check probably needs the same treatment and still needs a look. A test should check that Splash's first-run intent carries a command that UnitsActivity recognises.